The banner channel entry delegate no longer compiles. The shopping delegate interface and its UI model are now generic, so this delegate has to declare them with type arguments. Otherwise it fails to build and blocks every module that depends on it. It should keep binding exactly as it does now.

ShpBannerChannelEntryAdapterDelegate implements ShpAdapterDelegate and ShpFragmentEventAdapterDelegate. Its onBindViewHolder takes a RecyclerView.ViewHolder and a raw ShpUiModel, then casts both to BannerChannelEntryViewHolder and ShpBannerChannelEntryUiModel. ShpAdapterDelegate now takes a model type and a holder type, and ShpUiModel carries its own type parameter, so the raw references no longer compile. I parameterize the interface as ShpAdapterDelegate<ShpUiModel<*>, RecyclerView.ViewHolder>. That matches what the sibling delegates are doing with AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder>. I also change the override to take ShpUiModel<*>.

I could narrow the type arguments to the concrete holder and model and drop the casts. That would probably break registration in the shared delegation adapter, which likely expects the wide types, so I keep the wide types and the casts. The casts still throw if the delegate is registered for the wrong view type. A test should bind a BannerChannelEntryViewHolder with a ShpBannerChannelEntryUiModel and check that it renders unchanged. The rest of the module, including delegates that now need an explicit onBindViewHolder, still needs to compile.